In the price-change display, the signed percentage for a positive return is built by formatting and trimming the same return value a second time instead of reusing the text already prepared. The label output should stay identical, with less duplicated formatting work and simpler code.

Right now `percentText` holds the return passed through `Function.formatDecimalComma` and then `productFormatter.trimWhitespace`. When `getPercentageReturn()` is strictly above zero, the positive branch runs that same formatting chain again and appends the result after a '+' built with `AppUtils.newBuilderWithChar`. Both computations take the same input, so the repeat adds nothing. It also creates a place where the two paths could drift apart if someone later changes the formatting in only one of them.

I'll have the positive branch append `percentText`. The condition stays exactly as it is. Strictly positive returns get a '+', while zero and negative values use `percentText` unchanged, which matches the existing comment. The text set on `binding.maxLabel` keeps its parentheses and percent sign. A test should check that a positive return, a zero return and a negative return each give the same label text as before, so the '+' shows only above zero.